Copying a camera and then turning or narrowing the copy should leave the original camera untouched. Today the copy appears to still be tied to the original's state, so one view can change what another view culls.

My guess is that the copy shares mutable state with the source camera, most likely its localTransform and maybe the field-of-view or frustum data that cullTest reads. If so, calling setRotation or setFieldOfView on the copy also changes the original. I still need to read Camera2.copy and whatever it inherits to confirm this. The fix is for the copy to own its own transform and projection state, instead of asking callers to clone the camera by hand.

The test should fix the behaviour in place. It copies the camera, turns the copy by 2048 and narrows it to 256, then updates the copy. A probe at z 8192 should give 0 from the original and 2 from the copy. After updating the original, a probe at (-4096, 0, -8192) should still give 2 from it, which shows that the narrowed field of view did not leak back.